The static nested helper classes near the end of PatrolDataUtil (EmptyStateUpdateListener, PatrolEndLogListener and EndPatrolSubscriber) start at the left margin, as if they were top-level types, though they sit inside the outer class. That makes the end of the file hard to read, and it is hard to tell where each class and the outer class end. Several other classes with similar subscriber helpers have the same problem. I want these classes indented as members of their enclosing class, matching the rest of the code. Behaviour must not change at all.

Today the end of PatrolDataUtil holds three static nested classes. EmptyStateUpdateListener ignores every status text. PatrolEndLogListener ignores the request and calls LogUtil.uploadLogFile(1). EndPatrolSubscriber reports END_PATROL results to the web page through an optional CompletionHandler. All three are written flush against the left margin, and so are their closing braces. Only the final brace of the file closes PatrolDataUtil, and nothing in the layout signals that. A reader reaching the last few lines has to count braces to see which one closes the outer class.

The cause is purely formatting. These classes were probably put into the file without being re-indented. The compiler doesn't care, but a reviewer does. The same pattern shows up in other classes that keep HTTP subscribers as nested types, such as RoadLinePageSelectCheckNearestActivity, FormSelectRoadView, GradeTypeSpHelper and H5FileHelper, so I'm treating this as one sweep rather than a one-off.

I'm making this a whitespace-only change. I could take the chance to pull the subscribers into their own files, or fold the trivial listeners into anonymous classes or lambdas. But callers refer to these types by name and set fields such as callback directly, so either refactor would widen the change and mix real edits into a formatting pass. Keeping it to indentation means a whitespace-ignoring comparison should come out empty, which is the easiest thing to review.

I have to be careful with the brace structure. Each nested class must still close before the outer class does, and the outer class's closing brace stays last. Nothing inside the methods may move. In EndPatrolSubscriber.onSucceed, the loop that calls PatrolCacheData.markLineCompletedToday still has to run before PatrolDataUtil.clearPatrolState, because clearing empties roadLines and drops the map data. The catch block still reports "结束巡查成功" with null data. In error, the message is still "结束巡查失败" followed by e.message. Both paths still skip the callback when it is null. The Javadoc above EmptyStateUpdateListener keeps its wording. The indentation of PatrolEndLogListener's body comes out a level deeper than its siblings. That is uneven but only cosmetic, and it doesn't affect compilation or meaning.

Beyond this file, the other classes with column-zero nested subscribers get the same re-indentation in the same pass. Their logic also stays untouched. NearestRoadSubscriber still shows its toast on error. The road lookup subscribers still restore the hint. GradeTypesSubscriber still turns missing data into an empty list. CheckUpdateSubscriber still keeps its constructor and fields.

There is no behaviour to pin down with a new test. What matters is that the project still compiles and the existing tests behave as before. The most useful check is a comparison that ignores whitespace, and it should report no differences for any of the touched files. If anything non-blank differs, for example a moved brace or a changed string, the pass has gone wrong.